The Koin factory lambdas, including the one that builds LuClient, depend directly on Kotlin's internal Intrinsics class for their parameter null checks. That class is a compiler internal, not a public API. The factories should use the project's own precondition helper instead, with the same checks and messages.

Right now LuFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks each through Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it", then builds a LuClient from AppUtils.getCoreService(scope). The problem is the reliance on kotlin.jvm.internal.Intrinsics, an internal class the project shouldn't depend on from hand-written Java. The same pattern recurs across many factory classes. In the app.di package they move to app.util.Preconditions, and the brivibex ones move to checks.Preconditions. For this file the import becomes app.util.Preconditions. I keep the same method name and the same argument strings so the failure messages stay identical.

I'm not touching the Lambda and Function2 imports, since those are still needed for the class shape. I should probably check that app.util.Preconditions.checkNotNullParameter has the matching (Object, String) signature and throws on null the way the old call did. A test should pin that a null scope or null parameters still fails with the named parameter, and that a valid call still returns a LuClient.